Colour and drawable lookups go through an in-house ColorResolver helper. It has several method names for the same job: getColor, resolveColor, resolve and resolveDrawable. We want every call site to use the standard AndroidX way of reading a colour or drawable resource from a context. That gives one well-known pattern, and the custom layer can later go.

In ReferralsProgramFragment the primary colour for the notes span comes from ColorResolver.getColor(j2(), R.color.app_primary_color). The span runs from 0 to notesSpan.length, and that range stays the same. Other screens reach the same helper through resolveColor, resolve and resolveDrawable. Having several names for one lookup is the real problem. ContextCompat.getColor and ContextCompat.getDrawable already exist in androidx.core. They take the same (context, resId) arguments, so each call can be swapped one for one. I only need to add the import. I'm not adding a wrapper, because that would just rebuild the layer I'm removing.

This fragment needs only the colour call. The other files each switch their own calls. One thing still needs a look: whether ColorResolver did anything beyond a plain lookup, such as theme-aware or night-mode handling. If it did, the swap changes behaviour. ContextCompat.getDrawable can return null, and the existing `!!` on the drawable still covers that. Once no callers remain, ColorResolver can probably be deleted. A test should check that the notes span still carries app_primary_color over the same range.